The auth login scaffold and its top bar call the Compose `Composer` through short, unclear method names. They also take their function and `Unit` types from the `f00` and `rz` packages rather than from Kotlin's standard library. Sibling screens are being moved to the standard Composer API names and to `kotlin.Unit` and `kotlin.jvm.functions`, so this file no longer matches them, and it is hard to read or check against Compose's documented behaviour. The login scaffold and the close button should keep working exactly as they do now, written against those standard names.

This file holds two composables, `AuthLoginPageScaffold` and `AuthLoginTopBar`, along with an `...Internal` helper for each that recomposition uses. Each composable opens a restart group and builds a dirty mask from its parameters. It then decides whether to run the body. If it runs, it emits a layout node (a column for the scaffold, a box for the top bar), fills it, and closes it. If not, it skips to the end of the group. Either way it ends the group and, when that returns a scope, registers a lambda that reruns it with `i | 1`. The top bar also keeps a remembered `MutableInteractionSource` for the clickable close image.

Every one of these steps is written against the Composer's single-letter names. The group and skip calls are `h`, `E`, `T`, `o`, `K` and `k`. The node calls are `q`, `j`, `H`, `e`, `x`, `r` and `v`. Remembering uses `C` and `s`, and the empty-slot sentinel is `Composer.a.a()`. The scope uses `updateScope.a`, content runs through `function3.p`, and the helpers return `Unit.a`. Readers have to keep a mapping in their heads, and that gets in the way of moving to the standard runtime.

The fix is a one-to-one rename that keeps behaviour the same. `h` becomes `startRestartGroup`, `E` becomes `changedInstance`, `T` becomes `changed`, `o` becomes `shouldExecute`, `K` becomes `skipToGroupEnd` and `k` becomes `endRestartGroup`. On the node side, `q` becomes `getCurrentCompositionLocalMap`, `j` becomes `getApplier`, `H` becomes `startReusableNode`, `e` becomes `getInserting`, `x` becomes `createNode`, `r` becomes `useNode` and `v` becomes `endNode`. For remembering, `C` becomes `rememberedValue`, `s` becomes `updateRememberedValue` and the sentinel becomes `Composer.Companion.getEmpty()`. The scope call becomes `updateScope`, the content call becomes `invoke` and the helpers return `Unit.INSTANCE`.

The function and unit imports move to `kotlin.jvm.functions` and `kotlin.Unit`. `ComposablesKt`, `ComposerKt`, `RecomposeScopeImplKt` and `Updater` move to `compat.runtime`, and I keep their short method names (`ComposerKt.j/n/m`, `Updater.c/i`, `RecomposeScopeImplKt.a`). Probably the compat package offers exactly those signatures. I don't rename them here, so the helper surface stays in one place and doesn't spread across every screen. `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` stay in `androidx.compose.runtime`, and `g00.Intrinsics` stays too.

The parts that must not move are the numbers. The scaffold skips when `(i3 & 147) == 146`, and the top bar skips when `(i3 & 19) == 18`. Content is still invoked with `((i3 >> 3) & 112) | 6`. The restart lambdas still pass the caller's `i2` and `i | 1`, so a defaulted modifier resolves again on the rerun. The interaction source must still be created only when the slot holds the empty sentinel. Otherwise each recomposition would build a new instance. The click modifier must also stay ahead of the padding and size calls. The sibling files (the SyvoDex page, the privacy category row, the meal plan survey screen) get the same treatment. There, typed overloads such as `changed(fraction)` stand in for the old `b` and `c` calls, and further screens probably need the same pass.

A test should compose `AuthLoginPageScaffold` with some content and check several things. The column scope reaches the content lambda. Tapping the image described as "关闭" calls `onBack`. Recomposing with equal arguments skips the body. The remembered interaction source is the same object across recompositions. A second case should leave the modifier defaulted and force recomposition, to confirm the default is applied again on rerun.